The CD label rendering code has many casts that do nothing. Colours are cast to `Paint` before `setPaint`. Values that are already `double` are cast to `double`. A freshly built `BufferedImage` is cast to `BufferedImage`. `Math` results are wrapped in `(double)`. They clutter the drawing and scaling code, hide which conversions actually matter, and trigger "unnecessary cast" warnings in the IDE and compiler. I want these redundant casts gone across the rendering, calibration, app and text classes. The printed and previewed output must stay exactly the same: no change to sizes, scaling, hub drawing or text placement.

Today `CDImage` calls `g.setPaint((Paint) backgroundColor)`, `(Paint) bkgnColor` and `(Paint) Color.white`. It also passes `(Paint) backgroundColor` into `CD_ShowHub`. `Color` already implements `Paint`, so those casts are pure noise. The parameter is probably declared as `Paint` or `Color`, and either way the call compiles without the cast. In the image-entry sizing code, `Width[entryIndex]` and `Height[entryIndex]` are assigned double results, so they are probably `double[]`. Wrapping them, or their products with `ri.getWidth()`, in `(double)` changes nothing. The barcode size likewise multiplies by `72.0`, which forces double arithmetic before the `int` truncation anyway.

The point is to remove casts that cannot affect the value or the chosen overload, and to leave the ones that might. The risky spot is integer arithmetic. For example, `Height[entryIndex]*ri.getWidth()/ri.getHeight()` only stays floating-point if `Height` really is a double. I'll confirm the array declarations before touching those expressions. If either array turned out to be an int array, dropping the cast would turn the aspect-ratio correction into integer division. That would be a real regression in the "fit image in box" logic, where, for instance, a 2 x 1 inch box at 300 dpi with a 1200 x 300 image should give an Xscale of 0.5. The existing `(double)res` factor I leave alone. It is harmless and keeps this cleanup narrow.

The same pattern runs through the other classes, so they change together. In `CDcalibrate`, `hubSize*(double)res` already promotes to double because `res` is cast, and `image.getWidth()-Hsize` promotes because `Hsize` is double. The inner `(int)` on `getWidth()` is a no-op. In `CDprinterApp`, `new BufferedImage(...)` needs no cast to its own type. In the text-rendering class, `Math.sqrt`, `Math.atan2` and the rotation constants are already double, and `sourceWidth/2.0` divides by a double literal. The arc radius `textRadius - (line*textHgt)` keeps its value whether or not the product was cast first, because the subtraction from a double promotes it anyway. I'm deliberately not touching the `(double) orientation /2.0` half-plane test or the `(double) line*textHgt` translations in this pass. The goal is removal of obvious redundancy, not rewriting those conditions.

Edge cases are mostly about truncation order. Every `(int)` that truncates a double, such as `wid2`, `hgt2`, the stroke width and the barcode dimensions, stays exactly where it is, so pixel positions don't shift. Nothing here touches control flow. The explanatory comments stay as they are.

For testing, rendering the same layout before and after should produce byte-identical images. That covers the disc background, clip and hub, an image entry that triggers both branches of the `Yscale < Xscale` sizing with `UpdateSize` true, a barcode entry, and arc and rotated text in each orientation. The calibration image's hub circle should also land at the same offset. A quick check that the project compiles with no new warnings confirms the overloads resolved the same way.